The paver calculator's price result is wrong. It multiplies the covered area, waste included, by the entered paver price, but that price is per paver. The cost should be the number of pavers times the per-paver price, so quotes are not far too low.

Right now resultPriceDecimal is surfaceAreaWithWaste times paverPrice. That treats the price as if it were per square metre. The field is really a price per paver, and the piece count resultQuantityPieceDecimal is already worked out just above as surfaceAreaWithWaste divided by (paverLength × paverWidth). For a 10 m × 5 m area with 10 % waste, that gives 55 m² and 2750 pavers of 0.2 × 0.1. At a price of 5 the result shows 275 when it should be 2750 × 5 = 13750. The fix is to divide by the paver face area before multiplying by paverPrice. I do this on the raw doubles, not on the formatted piece string, so no rounding is carried into the price.

I compute with the same expression as the piece count so the two results cannot drift apart. A zero paver length or width still divides by zero here, the same as the piece count already does. The paver test in NewCalculationsTest needs res3_2 to expect 13750, and its comment should be updated to match. It should also still check that switching to ft² scales only the area.